The English practice activities use placeholder names for locals and parameters in the pronunciation playback code. Examples are `localLooper`, `localMessage` and `paramLooper`. This screen has them, and so do the sibling screens. The names say nothing about their purpose and make the download-then-play flow harder to follow. I want them replaced with short, conventional names, consistently across these activities. Behaviour must not change: the handler is still bound to the UI thread's looper, and the same message still triggers playback.

In this activity the code that handles the response builds a `MessageHandler` from `Looper.myLooper()`. It first stores the looper in a throwaway `localLooper` variable. Then, in both the `voiceOption == 1` and `voiceOption == 0` branches, it creates a message named `localMessage`, sets its `obj` to 1 and sends it. That happens either at the end of a download thread or right away on the else path. The constructor of `MessageHandler` takes a `paramLooper`. None of these names help a reader, and the same pattern appears in the other English activities, where names like `paramAnonymousView`, `arg0` and `paramMessage` show up too.

I'll inline the looper straight into `new MessageHandler(Looper.myLooper())`, since the temporary adds nothing. The existing comment already explains why the handler has to be created on the UI thread. I'll rename each `localMessage` to `msg` and the constructor parameter to `looper`. I'm deliberately not folding the duplicated obtain/set/send sequence into a helper, and not switching to `sendEmptyMessage` with a `what` code. The latter would alter how `handleMessage` tells messages apart and would widen a rename into a behaviour change. Keeping `obj = 1` leaves the handler's check untouched.

The main risk is a shadowing or scope clash from the new names. Each `msg` is declared in its own block: the anonymous `Runnable`'s `run` body or the else branch. So they don't collide with each other. I still need to check that nothing enclosing them already declares a `msg`. The sibling activities need the same renames so the code stays uniform. No test needs new behaviour pinned down. It is enough to check that playback still starts after both the cached and the freshly downloaded paths, and that the code still compiles.